When a point of interest opens a related point in its place, the covered detail screen keeps following the device location. Each point on the back stack adds another location listener. Only the point currently shown should follow the location, and the covered point should pick it up again when the user returns to it.

Right now the fragment registers for location updates once, the first time a point in a park is shown, guarded by locationRequested. It unregisters only in onDestroy. A fragment replaced by a related point is not destroyed while it sits on the back stack, so its locationListener stays with the LocationManager alongside the new one. I'll move the removeUpdates call and the nulling of locationManager into the teardown method that already drops the Firebase accomplishments listener, and delete the onDestroy override. When the view comes back to the front, the place where the point is bound needs to restart updates.

For the restart I don't want to go through the permissions dispatcher again, because that could show the rationale or prompt a second time. So when locationRequested is already set, I check with PermissionUtils.hasSelfPermissions for both fine and coarse location and call enableLocationUpdates directly only if they are held. A user who denied the permission stays without updates. Since locationManager is nulled on teardown, I still need to confirm that enableLocationUpdates fetches it again. The test should grant both permissions, open a related point, and assert that the shadow LocationManager holds exactly one distinct listener, both there and after going back.